When the app is not the default phone app, the phone refuses to change its block list. Turning blocking off still says "blocking is off" and remembers the switch as off, even though every number is still blocked. The app and the phone then disagree about the real state. If the phone refuses, the main screen and the blacklist screen should show no off or on message, and the saved setting should stay as it was. Deleting a row that the phone refuses should report that something went wrong and keep the row.

Right now the main-screen toggle trusts itself instead of the phone. After defaultPhoneApp(false), clicking the switch still shows the blocking_is_off toast, and a freshly opened screen shows the switch unchecked. Meanwhile phoneList.numbers() still holds "222" and "111". The existing test accepts that mismatch. The cause is that the flag is written and the message shown whether or not the system list accepted the change. The enabling task on the blacklist screen is also moving to saving the flag as on only if the copy worked.

I want the outcome tied to what the phone actually did. When it refuses, the switch is not remembered as off and no message appears. An error toast is another option, but I am pinning silence here. A visual revert of the switch matters less, because what counts is the saved state. So I check it by opening a new activity rather than reading the clicked Switch, whose checked state performClick has already flipped. The blacklist screen gets the same rule: seed "111", refuse, click, and the reopened screen is still checked with the number still in the phone list.

The tests need care. Earlier steps already showed toasts, so I reset ShadowToast before the refused click and assert shownToastCount is zero. I call idle after building activities, since work is posted. For deletion, I extend the existing test. With default status lost, I long-press the row and fire action_mode_delete through mChoiceActionMode. Then something_went_wrong must be the toast and "222" must still be in the rows.